The field names in AudioTrackConfig do not match what the fields hold. The value stored as `channelCount` is used as the sample rate, `bitDepth` is used as the encoding, and `passthroughEnabled` is what ends up in the output config's tunneling flag. Anyone reading `createTrack` or `toOutputConfig` would think a channel count is being passed where a sample rate belongs, which makes the code hard to review and easy to break. The fields should be named after the values they actually carry, and playback behaviour must not change at all.

Today `AudioTrackConfig` stores twelve constructor arguments under names that disagree with how they are used. In `createTrack`, `channelCount` goes into the sample-rate argument of `AudioUtil.buildAudioFormat` and of the legacy `AudioTrack` constructors, next to `channelConfig`. `bitDepth` goes into the encoding slot. `toOutputConfig` assigns `channelCount` to `outputConfig.sampleRate` and `bitDepth` to `outputConfig.encoding`. `passthroughEnabled` becomes `outputConfig.tunneling`, and it also selects the fixed attributes in `buildAudioAttributes`. The names `sampleRate`, `encoding`, `tunneling` and `lowLatency` are never read in this class. Based on the usage, the real meanings are probably input PCM frame size, output PCM frame size, an AudioTrack playback-params switch and an offload-gapless switch.

The cause is naming, not logic. The values flow to the right places, but the labels are wrong. So the fix is to rename each field and constructor parameter by position: the second argument becomes `inputPcmFrameSize`, the fourth `outputPcmFrameSize`, the fifth `outputSampleRate`, the seventh `outputEncoding`, and the last three `enableAudioTrackPlaybackParams`, `enableOffloadGapless` and `tunneling`. I also rename the parameter of `buildAudioAttributes` to `tunneling` and update its comment, because that flag chooses the fixed content type 3, flags 16 and usage 1 attributes. I considered the other route the code seems to invite: keep the names and reorder the values, so that `channelCount` would really be passed where a channel count belongs. That would mean changing every caller's argument order and risking a real behaviour change. The values are already correct, so relabelling is the change that cannot alter playback.

Parameter order and types stay identical, so positional callers keep compiling and keep passing the same values to the same slots. The InitializationException calls currently pass `channelCount` as the second argument. That slot is probably the sample rate, and after the rename it reads `outputSampleRate`, which matches. `offloadMode`, `channelConfig`, `bufferSize`, `format` and `audioInfo` are untouched.

The edge case that worries me is the name `tunneling`. Today a field called `tunneling` exists and holds the tenth argument. After the rename, `tunneling` holds the twelfth argument, and the tenth becomes `enableAudioTrackPlaybackParams`. Any other code that reads `config.tunneling` would still compile but would silently get a different value. I need to search the project for reads of `tunneling`, `passthroughEnabled`, `sampleRate`, `encoding`, `channelCount`, `bitDepth` and `lowLatency` on this class and update each one to the field that carries the intended meaning. Reads of the removed names will fail to compile, which is helpful. The reused name will not fail, so it needs a deliberate check.

Apart from those reads, no other file should need edits. Callers that build the config positionally are unaffected. `OutputConfig` and `AudioUtil.buildAudioFormat` keep receiving the same values.

A test should pin down that behaviour is unchanged. It should build a config with distinct values in every slot and assert three things. First, `toOutputConfig` maps the fifth argument to `sampleRate`, the seventh to `encoding` and the twelfth to `tunneling`, and that `offload` is true only for `offloadMode == 1`. Second, `buildAudioAttributes` returns the fixed attributes when the flag is true and the holder's platform attributes otherwise. Third, where an `AudioTrack` can be created in tests, its sample rate and encoding equal the fifth and seventh arguments.